EditUtil carries several bare integers that stand for values defined elsewhere. The editor's selected media type is switched on 2, 3, 4, 5 and 7. StyleSpan styles are compared against 0 through 3, with a comment explaining which Typeface style each one means. The SMS row being saved gets a TYPE of 2. Anyone reading this code has to look up what each number means. If a source definition ever changes, these places go wrong without any error. The goal is for these spots to refer to the named values they depend on, with behaviour left exactly as it is today.

Three places in EditUtil depend on numbers owned by other code. The first is the switch on mSelectType, which maps the editor's slide content kind to EditUtil.MEDIA_IMAGE, MEDIA_VIDEO, MEDIA_SOUND, MEDIA_VCARD and MEDIA_VCALENDAR using the literals 2, 3, 4, 5 and 7. The second is the StyleSpan check, which compares getStyle() against 0 to 3 and turns each into the strings "NORMAL", "BOLD", "ITALIC" and "BOLD_ITALIC". The third is the SMS save path, which puts TYPE = 2 into the ContentValues.

None of these numbers explain themselves. The media mapping also silently assumes the editor's numbering never changes. The gap at 6 suggests that value is used for some other content kind.

The fix is to name each source constant directly. The switch cases become MmsEdit.SLIDE_CONTENT_IMAGE, _VIDEO, _AUDIO, _VCARD and _VCALENDAR. Before relying on these, I still need to check that MmsEdit defines them and that their values really are 2, 3, 4, 5 and 7. They must also be compile-time constants, or they cannot be used as case labels. The style comparisons become Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. That needs a new android.graphics.Typeface import, and it makes the explanatory comment unnecessary. The SMS type becomes Telephony.TextBasedSmsColumns.MESSAGE_TYPE_SENT, which is 2 in the framework.

I am not adding local constants inside EditUtil. Local copies would keep the numbers duplicated and could drift from their sources. Referencing the owners keeps a single definition of each value. The "x_extra_boxtype" value of 110 has no standard constant that I know of, so I am leaving it alone.

This change should not alter behaviour at all. A test should confirm three things. Each supported editor selection still yields the same EditUtil media type. A StyleSpan of each Typeface style still logs the same type string, and any other style still falls through to "MmsContentSpan". A saved draft-to-SMS row still gets the same TYPE value.